The group-notification methods on GroupedAdapter carry an unexplained "2" suffix (notifyGroupChanged2, notifyGroupRangeInserted2, notifyGroupRangeRemoved2), and MerchOrdersRecyclerAdapter has a similar isEmpty2. The names make callers wonder whether another variant exists. They should drop the suffix so the code reads plainly.

Today GroupedAdapter exposes notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2. Each warns and returns early when groupOffsets is null. The log text already says "notifyGroupChanged(", "notifyGroupRangeInserted(" and so on, without the suffix. notifyGroupRemoved already has a clean name and calls notifyGroupRangeRemoved2. I will rename the three methods to match their log text and keep their bodies as they are. I will also rename the private isEmpty2 in MerchOrdersRecyclerAdapter. Before renaming it I have to check that no isEmpty inherited from the adapter hierarchy clashes with it, because a private method cannot hide an inherited one.

Every call site has to move too. That includes MessagesFragment's observer and pagination paths, FansFragment, SliceStatsAdapter, MerchListFragment, MessageFragment, MerchOrdersRecyclerAdapter and notifyGroupRemoved itself. Other callers probably exist elsewhere, so I will search the project for the old suffixed names. There is no behaviour change, so compiling the project is the main check. A simple adapter test that calls notifyGroupChanged before anything is rendered and sees it warn and return, without throwing, would pin down the null-offset path.